The Mine page's version row keeps observing the view model's app-version data after the page's view is gone. The observer should live only as long as the view, so destroyed views are not kept alive or updated.

The test drives the Mine page through its rows and then destroys the host. After that, `mine.mViewModel.oAppVersionDetail` should have no observers. My guess is that the version row registers its observer with an owner that outlives the view, either the fragment itself or a forever observer. If so, each recreated view adds another observer, and stale views keep getting callbacks. The fix I lean towards is binding that observation to `viewLifecycleOwner`. LiveData then removes the observer on its own when the view is destroyed. I prefer that to removing the observer by hand in `onDestroyView`, which is easy to forget and to get out of step with registration. Other observers on this page and its view model still need a look for the same pattern.

The test should pin down the state after a full teardown. Once `mineHost.pause().stop().destroy()` runs, `hasObservers()` on `oAppVersionDetail` must be false. I put this check at the end of the existing navigation test rather than in a new one, so the page has first been used the normal way.